The slide animation updater for the video panel transition reads the panel's state under names that don't match what the panel and its other listeners use. The scroll-to updater already says toWindow, windowHeight and bottomGap, while the slide updater still says window, fullBottom and bottomOffset, and the same mismatch runs through the top and bottom mask accessors. That makes it hard to tell that two listeners drive the same fields. The slide updater should use the panel's current vocabulary so the two read alike. The animation's visible behaviour must not change.

On every frame the slide updater takes the animated fraction and does the following:
- It fades a backing view's background from transparent to black by shifting alpha into the top byte.
- It clears the window background.
- It fades the header and footer views out.
- It moves the top edge of a clip rect from startTop by a slide delta, clamped at maxTop. When `reverse` is set, the edge moves up with a max-clamp. Otherwise it moves down with a min-clamp.
- It grows the bottom edge from baseBottom plus bottomOffset toward fullBottom.

It then translates a shadow view by the top edge's distance from maxTop. The window's top bar and the footer both follow the bottom edge by minus the distance of fullBottom minus the bottom minus bottomOffset, capped at 0. Finally it applies the clip bounds to the InfoFlowWebWindow and invalidates it.

The problem is naming, not arithmetic. The scroll-to updater on the same panel already reads panel.toWindow, panel.windowHeight and panel.bottomGap, and applies exactly the same toolbar formula. So this class is probably still on older field names. The panel's fields should carry one set of names, and this updater should read the same ones. The mapping follows from what each field does:
- rootView becomes maskView, since it is the view whose black alpha is animated.
- window becomes toWindow.
- The header and footer getters become getTopMask and getBottomMask.
- reverse becomes expandingDown.
- slideDelta becomes targetTranslation, and bottomDelta becomes targetHeightDelta.
- maxTop becomes statusBarHeight, since that is the value the top edge is clamped to.
- baseBottom becomes endBottom, fullBottom becomes windowHeight, and bottomOffset becomes bottomGap.

The local variable baseBottom and the names max and min can stay. Only owner fields and accessors change, and the comments that name maxTop or baseBottom get updated to match.

I considered keeping the old names as aliases on the owner and updating callers later. That would leave two names for one field, which is exactly the confusion I want gone. A straight rename across the owner and every reader is cleaner. It also moves alongside a few sibling renames: the scroll updater's getToolbarView becomes getToolBar, ImmerseWindow now extends VideoPanel instead of BaseVideoTransition, and VideoPanel's expand listener becomes CoverAnimListener. I still need to check which class actually declares these fields and that every subclass and listener reading them is updated in the same step. The casts of toWindow to InfoFlowWebWindow here also need the accessor names on that class confirmed.

The edge cases are all about keeping behaviour identical. The boolean keeps its meaning: when expandingDown is true, the top still uses the max-clamp and the shadow still uses the max(…, 0) form. When it is false, both use the min forms. If the rename flipped the flag's sense at any use, the animation would run backwards, so every branch must follow the flag as it is today. The null checks on the top mask, the bottom mask, the shadow view and the top bar must stay, because those views are optional. The top bar and the bottom mask must keep the same translation expression, because they are meant to move together.

The rename also has to reach any code that sets these fields, such as the panel's setup that computes the top, height and gap values. Otherwise the updater would read fields that no longer exist.

A test should pin the visible output for a few fixed fractions, for example 0, a midpoint and 1, in both directions:
- the clip rect's top and bottom, including the clamp at the status bar height and at the window height;
- the mask's background colour;
- the alpha of the top and bottom masks;
- the shadow's translation;
- the top bar's and bottom mask's translation, checking it never goes positive.

If those match before and after, the rename is behaviour-preserving.